The synthetic view accessors for the cross-PK match layout go through a helper named `e_2.a`. That name says nothing about what it does, so readers can't tell what the call means. The helper should have a clear, descriptive name wherever these layout accessors use it.

Each inline extension property here (`tv_desc`, `tv_invite_room`, `tv_match`, `tv_title`) has no backing field. Every read calls `e_2.a(this, ViewIds.<id>, TextView::class.java)`, which returns a TextView with that receiver. The name `e_2.a` is unclear. Since the same helper is called across many synthetic accessor files, the right fix is to give the helper one descriptive name in `com.cytavel.kace`. A local alias or a wrapper per file would leave the odd name in place and scatter the naming decision. I'm choosing `ViewFinder.findViewById`, because it says what the call does.

The arguments and the return type stay exactly the same, so this is only a rename. The non-cast form used here, and the forms in other files that add explicit casts or fully qualified names, all behave as before. Every file that imports or qualifies `e_2` has to change together, and that includes doc comments that mention the old name. I probably also need to check for any remaining `e_2` references before the old symbol goes away. A test should pin down that each property still resolves the same id and returns the same TextView for a given receiver.